The in-memory user repository used in tests no longer matches the repository interface, so the test sources fail to compile. The interface has dropped its Flow-returning notification-setting methods, its nullable parameters and most of its None results, and it has gained user and language lookups. Beyond compiling, the notification-settings methods and cache clearing are still TODO stubs, so tests of settings screens or logout crash. The fake should follow the current interface, keep notification settings per user in memory and update them, report a guest when no user is stored, and forget the stored user when the cache is cleared.

Today FakeUserRepository keeps two pieces of state: a nullable meEntity, returned by getMe regardless of cache policy, and a settingMap of UserNotificationSettingEntities keyed by user id. A private getUserSetting reads from that map and throws a plain Exception when a user has no entry. Everything else is a TODO stub, including every notification-setting method, which currently returns a Flow, and clearCache. The doc comment on meEntity even says nothing clears it.

The interface has moved on. The notification-setting methods are now suspend functions that return the entity directly, and getMeAtFlow is gone. getMe takes a non-null CachePolicy, and there is a new getUser plus getUserLanguageByFlow. Several parameters that used to be nullable (param maps, coupon code and device token, file path, self introduction, product checksum) are now non-null. The delete, report, block and submit methods return Unit rather than None, but updateUserProfileImage still returns None. List results use List instead of DomainListModel, and updateDailyNotificationLimit takes an Int instead of DailyNotificationLimit. Marketing settings now take enableEvent, enablePush and allowPersonalInfo. I align every override with those signatures and drop the imports that become unused: DailyNotificationLimit, DomainListModel and Flow. None is still needed for the profile-image method.

I want the settings methods to do real work, not just compile, because the point of the fake is to let view-model tests run against it. Rather than repeating a read, copy and write in six places, I add one private updateUserSetting. It takes a receiver lambda over UserNotificationSettingEntities, applies it to the current value from getUserSetting, stores the result back in settingMap and returns it. Each update then becomes a single copy expression: crowd isEnabled, restriction start and end, restriction dailyMaxCount, and pro enableSMS. Because dailyMaxCount is a string, the Int count is stored with toString. Marketing merges each nullable flag with its current value, so a null leaves that flag unchanged, and I document that on the method. getNotificationSettings simply returns getUserSetting.

For the using-language update, I map over crowd.usingLanguageEntities, setting isAssignEnabled to isAssign only on the entry whose id equals ctlId, and then return that entry from the stored result. If no entry has that id, first throws. That is acceptable in a fake and fails loudly, as getUserSetting already does for an unknown user. All the update paths inherit that missing-user exception, so tests have to seed settings first.

getUser returns meEntity, or UserEntity.GuestEntity when nothing is stored. That gives tests a guest path without extra setup. clearCache now sets meEntity back to null, so I update the field comment to say that clearCache returns it to the null state. clearCache does not touch settingMap, which keeps the existing promise that entries stay until overwritten. The remaining methods stay as TODO stubs with corrected signatures. The companion change to the blockContent doc, which says all three report arguments may be null, matches the nullable parameters this fake already has.

Tests should pin down several things. Each update changes only its own field and is visible through a later getNotificationSettings. Marketing with null arguments keeps the earlier values. The daily limit comes back as the string form of the count. The language update changes only the matching ctlId. getUser returns the guest before setMe and after clearCache, and returns the stored user in between.